Tapping modify on a published job-seeking card sends the edit screen incomplete data. The role, the selected work types and the work level are all dropped, and only details like scale reach the form. Editing an existing card should open prefilled with everything the card already shows, so users don't have to re-enter it.

When modify is tapped, MyPublishJobActivity builds a WorkUserInfo from publishJobBean and passes it to /work/publish_work as "BEAN". It copies real name, introduce, edit_default_select_role and the foreman scale. It never sets role_type, and it never attaches the work type lists it builds from worker_info and foreman_info. The WorkTypeListBean it creates for the work level is discarded. The reason is that WorkUserInfo only has getters for role_type, work_type and work_level. I need to add setters for all three, then set role_type from publishJobBean and assign the work level inside the existing worklevel branch.

Work types differ by role: role 1 is a worker and role 2 is a foreman. So after both info blocks, I pick bulterList when role_type is 2 and workTypeList otherwise. Choosing once by role is cleaner than writing work_type inside each branch, where one branch could overwrite the other. The test should open a foreman card, click tv_modify, and check that the started intent's bean carries scale 12, role_type 2 and the first work type named 木工.